The hunspell-to-XML converter writes lemma and inflected word forms straight into XML attribute values. When a dictionary entry or a generated form contains characters like ampersand, quote, or angle brackets, the output is malformed XML. The output should always parse, with such characters properly represented.

Right now main prints each Lemma element with tokens[0] concatenated directly inside value="...". It prints each entry of inflecteds inside an Inflected element the same way. Nothing is escaped. So a word containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. Since these are dictionary words, this is probably rare, but one bad entry breaks the whole file for any consumer.

I'll add a small private static helper that escapes &, <, > and " and use it at both print sites. Ampersand has to be replaced first, or the entities the later replacements produce would get double-escaped. Attributes are always delimited with double quotes here, so apostrophes can stay as they are. Pulling in an XML writer library would be heavier than this output loop needs. A test should feed a word containing all four characters and check that the output parses and round-trips to the original string.